SharedPreferences keys such as the top-toast list key, the user token, UID and account keys, along with the EventBus "verified" code 112, are typed as raw literals in many places. A typo in any one of them silently breaks the reads or the events. Each key should be defined once and referenced from everywhere.

In MainActivity, once the top-toast titles are fetched, the joined string is written under the literal "_sp_top_toast_list". The fragments (Integral, Market, Home, Mine) read it back with their own copies of that literal to fill the marquee when Const.topToastStr is empty. If the writer and a reader ever disagree on the spelling, nothing fails at compile time. The marquee just stays blank. The same risk applies to "__user_token_", "__user_UID_" and "__user_account_" in LoginActivity and HomeFragment, and to the bare 112 posted and matched over EventBus.

I'm putting the keys in Const, grouped under Const.Preferences, and not in per-class private constants. A per-class constant would still leave several copies of the string. The stored string values have to stay exactly as they are, or existing installs lose their saved token and UID. The event value must also stay usable in a switch case, so it has to be a compile-time int constant. MainActivity needs the Const import. The remaining files should be checked for any leftover literal keys. A test should write through the constant, read back the same value, and check that the constant still equals the old key string.